AdapterCarousel looks up its detail view tag, loading placeholder bitmap and render script by raw integer resource IDs. Those numbers are unreadable, and they break silently once resources are added or renumbered. Each lookup should point by name at the intended resource, so the carousel keeps finding the right ones.

Today AdapterCarousel passes literal integers in three places. The constructor passes one to context.getString to get detailViewTag. The placeholder setup passes one to BitmapFactory.decodeResource to get loadingBitmap when none is set. getRenderScriptInfo passes one to construct its Info. These numbers only stay correct while the resource table keeps the same layout, and nobody reading them can tell what they refer to. The same pattern shows up across the player and transfer code, so I'm cleaning it up there too. The fix is to reference the generated R fields: a string for the tag, a drawable for the loading bitmap, a raw resource for the script.

Behaviour should not change, provided each name matches what the old number resolved to. I need to check that carousel_detail_view_tag, carousel_loading and carousel_script exist with those types. I also need to make sure R resolves in this file; it already uses R.styleable.Carousel, so it probably does. A build plus a smoke test would pin this down: the carousel should show the same placeholder and load its script.